The PIN-entry page fragments (register, email change, young player login, account protection and others) reach the hosting main activity through a Java-style getter call. Kotlin callers should instead read it as a property, the same way a Kotlin extension property is read. The call sites should become idiomatic Kotlin and stay consistent with the rest of the UI code. Behaviour must not change. Listener registration, error popups and back navigation should still be skipped quietly when no main activity is attached.

Today this fragment imports getMainActivity from com.sellerex.id.ui. It calls getMainActivity()?. in four places: to show the "invalid_pin" popup when the pin is not accepted, to register itself as a DialogDismissListener in onViewCreated, to call backAction after clearing the pending registration on cancel, and to unregister in onDestroyView. Every use already relies on a nullable result and the safe-call operator. That tells me the accessor can return null, probably when the fragment has no main activity as host.

I want the accessor to be a Kotlin extension property, mainActivity, in the same ui package. The shared helper is changing, so every fragment that imports getMainActivity has to switch its import and its call sites together. Otherwise the build breaks. That includes the change-email, young-player and account-protection pages, plus more that I still need to check. Some of those call it through a qualifier, such as thiz. or weakThis.get()?., and those become thiz.mainActivity and so on. The account-protection page also calls getEnableAccountProtection(), which becomes the property enableAccountProtection, so that API moves the same way.

I am not adding a non-null property, because that would drop the current no-op behaviour when the activity is absent. I also keep the register and unregister pairing exactly as it is, so a dismissal never reaches a destroyed view. A test should cover three things. First, the invalid-pin path still shows the "invalid_pin" popup. Second, cancel still clears the pending registration and goes back. Third, after onDestroyView the fragment no longer receives dialogDismissed callbacks.